In the football match head-to-head form list, a team row whose content has no id keeps showing whatever crest its image view held before. On a recycled row that means another team's crest appears next to this team. Such rows should show no crest at all.

In FormTeamDelegate's bind, showTeamName already resets the text so a recycled row shows nothing stale. The crest is only touched through `this.teamContent?.id?.let { teamLogo.displayTeamCrest(it) }`. When teamContent or its id is null nothing happens, and teamLogo keeps the previous row's bitmap. It may also keep a Glide request that is still loading and could land later. I'll add an elvis branch that calls `GlideApp.with(teamLogo).clear(teamLogo)`. Clearing through Glide cancels any pending load and releases the target. Setting a null drawable alone would leave that request running. I also need the GlideApp import.

There is a catch with the elvis: it also fires if displayTeamCrest itself returns null. I should check that helper's return type, because a null return would clear a crest that just started loading. The basketball form delegate has the same stale-crest gap, so I'll fix it alongside by clearing up front before loading. A test should bind a row with a crest, rebind it with a null-id team, and assert the image view is empty.